The shared single-method callback class still carries Firebase plumbing: platform-info version extraction, a user-agent publisher factory and remote-config task continuations. It also points at deal-count, data-origin, current-user and list-blueprint mapper types that are being renamed or moved, plus a booking-id mapping nothing needs any more. It should stop bundling Firebase behaviour and use the current types for deal counts, their source marker, the session user id and the data-set mappers. That keeps it building with the rest of the cleanup, and every remaining callback should behave as it does today.

SwitchFunction is one class that implements several single-method interfaces, and `kind` picks the branch inside each method. Today it also implements Firebase's `LibraryVersionComponent.VersionExtractor<Context>`, `ComponentFactory` and `SuccessContinuation`. `extract` reports targetSdkVersion for kind 16 and minSdkVersion (API 24 and up) for kind 17. Kind 18 reports a device form factor, and any other kind reports the installer name. `create` builds a `DefaultUserAgentPublisher` from the container's unqualified `LibraryVersion` set, and `then` casts to a remote-config type and completes with null for kinds 24, 25 and the default. None of this is application logic. It is registrar and remote-config wiring that other dispatchers are also dropping: ActionDispatcher loses its config-cache and fetch-handler continuations, and DispatchAdapter and CallbackDispatcher lose interfaces of their own.

The other reason for the edit is that the types this class depends on are being renamed or moved. Deal counts become `StageCounts` instead of `StageDealCount`. The source marker becomes `ApiResponse.UnknownApiResponse` instead of `DataOrigin.Default`. The current user id comes from `SessionPreferences` rather than `SingletonModule`. The blueprint mappers that used to sit in nested `Mappers` classes move up a level. `map` also has a kind 5 branch that reads a booking id through `BookingIdProperty`, which is probably dead. Before I drop it I need to check that nothing constructs `SwitchFunction(5)` and uses it as a Mapper. If something does, that caller would quietly fall through to the people-tab mapper instead of failing.

I am removing the Firebase methods and interfaces outright rather than leaving stubs that return empty strings or null tasks. Any registrar that still hands a SwitchFunction over as a component factory or version extractor then fails to compile, which is better than a silently empty user agent. I am keeping the kind-dispatch shape and the existing kind numbers so current call sites do not need renumbering. For kind 7 the replacement is `HybridDataSetFactory.MAPPER`, the same mapper kind 9 already uses, because both wrap a spec as an available data set. I keep them as separate branches for now. Kind 8 goes to `HierarchyTabBlueprint.AvailableSpecConstructor`.

The kind 12 branch keeps its current logic. It builds a `HashMultiset` from the iterable and emits one count per distinct id, and a null element still fails the not-null check. It wraps the result in `DealCounts` and returns a `SourcedData` with a null third argument. Apart from the count type, now `StageCounts`, the only change is the origin marker, which becomes the unknown-API-response one, the natural label for locally counted data. Any consumer that branches on origin needs a look to confirm it treats that value the way it treated the default origin. `getId` still ignores `kind`. `onApplyWindowInsets` is unchanged: it sets only the bottom padding and returns the insets unconsumed.

Beyond this class, registrars and remote-config setup that referenced these kinds need checking, and so do kinds 16–18 and 24–25 wherever they are constructed. The `Context`, `ApplicationInfo` and `Build` imports probably become unused once `extract` goes, and that needs a look. The `StageCounts` constructor needs to take the count first and the id second, matching how the loop calls it.

A test should show that kind 12, given a list with repeated ids, returns one `StageCounts` per distinct id with the correct count, and that the origin is the unknown API response. It should check that kinds 7, 8 and 9 each return a `DataSetHolder` from their mapper, and that `getId` returns the session's current user id whatever the kind. Finally, `onApplyWindowInsets` should keep left, top and right padding, set the bottom to the system window inset, and return the same insets object.